Sound effects are triggered across several activities with bare integers such as 0 and 1, so nothing in the code says which sound each number plays. Callers should name the sound they mean (connection success, connection failure), keeping the same sounds audible while making them easier to maintain.

Today AirbeeCheckActivity calls Utils.playSoundEffect(1) when it shows the failure popup in showPopupWindow. In the verification handler it calls Utils.playSoundEffect(0) when arg1 == 0. The base and tab activities use the same literals for connection lost, connection failed and connected. A reader has to know by heart that 0 means success and 1 means failure. Nothing stops a caller from passing a number that maps to no sound.

I'll replace each literal with a named constant on SoundManager: SOUND_CONNECTION_SUCCESS for 0 and SOUND_CONNECTION_FAIL for 1. I'm putting the constants next to the code that owns the sounds instead of making per-activity fields, so every caller shares one source of truth. The values must stay exactly 0 and 1 so the sounds don't change. I still need to check how Utils.playSoundEffect indexes into SoundManager. Each touched file needs the import. A test should pin that each constant resolves to the same sound the old integer played.